The image viewer's menu listener names its parameters generically: the constructor takes `imageViewerFragment` and the result callback takes `object`. I want descriptive names that say what each value is, matching the other chat callbacks, so the code reads clearly. Behaviour must not change.

Today `ImageViewerMenuListener` stores the fragment it gets as `imageViewerFragment` in its `fragment` field. Its `onActivityResult(Object object)` casts the value to Boolean and hands it to `ImageViewerFragment.onPermissionResult`. The name `object` says nothing about the value, even though the doc comment says the callback delivers a Boolean. I'm renaming the constructor parameter to `fragment` so it matches the field it fills, and `object` to `result`. The same renaming is going through the chat callback classes: `n` becomes `kind`, `which` or `errorCode`, and `string` becomes `message`. The listener should read the same way as those.

This is a rename only. The signatures keep their types, the Boolean cast stays, and the field assignment is unchanged. Callers pass arguments by position, so nothing outside the class has to change. Any existing tests of the permission callback should pass unchanged.